When a client registers a flight data, map image, media player or seat callback again for the same id, it can stop getting events. Across process boundaries, the same remote callback usually comes in as a new proxy object each time, so the list treats it as a different callback and drops the old one. Re-registering the same remote callback must keep it registered. A different callback should still replace the old one, and a null callback should still clear the id.

All four registration paths in FlightEventCallbackList share one callbacksById map. On each call it either stores the new callback or removes the id, and it gets back the previous entry. Then it calls unregister(previous) when previous is non-null and not the same reference as the incoming callback. Reference equality is the weak point. AIDL interfaces received over Binder are probably wrapped in a fresh proxy on every call, so two registrations from the same client compare as different even though they share one IBinder. RemoteCallbackList almost certainly tracks entries by binder. If so, unregistering the old proxy removes the entry for the binder the client just registered again, and events stop. Comparing asBinder() on both sides matches what RemoteCallbackList treats as identity. I prefer that over equals() on the interface objects, since proxies are unlikely to override it.

The null case needs care. A null callback means "clear this id", so previous must still be unregistered. The condition therefore checks for null before it calls asBinder() on the incoming callback, and that also avoids a NullPointerException. The same fix applies to all four typed paths, and I update the comment on the first one. Tests should cover four cases. Registering twice with distinct proxy objects that wrap one binder keeps delivering callbacks. Registering a callback with a different binder unregisters the old one. Passing null clears the id and unregisters. Registering the identical object twice still works.